The reference-queue draining task in ActionRunnable (case 27) never stops: when its thread is interrupted, it just re-sets the interrupt flag and keeps blocking on the queue. It should honor interruption and exit, so the thread hosting it can be shut down cleanly.

Right now case 27 casts the target to z_2 and loops forever. Each pass calls remove() on the ReferenceQueue held in referenceTracker.m and hands the KeyedReference to e(). When remove() throws InterruptedException, the handler restores the interrupt flag and the loop goes round again. With the flag set, the next remove() probably throws straight away, so an interrupted thread either spins or simply never ends. Nothing outside can stop this worker.

The fix is to return from run() after re-flagging the interrupt. I keep the re-flag so the caller can still see the interrupt status. Checking Thread.interrupted() in the loop condition would be another route, but returning in the catch is the smallest change, and remove() is where the interrupt actually shows up. References still in the queue at that moment are simply not handled, which seems fine at shutdown. Whatever creates this thread probably needs a look to make sure it actually interrupts it on teardown. A test should interrupt the draining thread and check that it terminates with its interrupt flag still set.